The take-order failure mapping in ExposureTracker classifies failures by server error codes written as bare numbers (2500, 2501, 1415, 2007, 1403, 1409, 1408, 13101). Nothing ties these to the error codes the rest of the networking layer uses, so a reader cannot tell what each one means. If a code's value ever changes in one place, this mapping would quietly stop matching and reports would drift into the "other" bucket. The mapping should refer to the shared named error codes where they exist, and the exposure types it produces should stay the same.

Right now the `when (errorCode)` in ExposureTracker matches integer literals and maps each one to an ExposureType. A pair of codes goes to TAKE_ORDER_FAIL_INSURANCE, others go to NO_SIGN, BLACK, BOND, MAX_ORDER, STATUE_CHANGE and ZIP, and anything unmatched, including a null errorCode, falls to TAKE_ORDER_FAIL_OTHER. The numbers carry no meaning on their own. The project already has cn.cylatix.move.driver.net.ErrorCode with named constants, so I want this classification to use those names. Then the exposure report and the request handling agree on what a code means.

I'll import ErrorCode and swap each literal for the constant I believe matches it: CODE_CAN_NOT_AUTO_INSURANCE and CODE_NO_AUTH_REAL_NAME for the insurance pair, NEED_SIGN_AGREEMENT, USER_ERROR, DEPOSIT_NOT_ENOUGH, MAX_ORDER_TAKE, ROBBED_ORDER and REFRESH_GRABBING_BY_ZIP for the rest. I still need to open ErrorCode and confirm each constant really holds the number it replaces. If one differs, the behaviour changes silently. Each constant also has to be a compile-time Int. Otherwise the `when` branches may no longer be compared the way the literals were, or two branches may end up with duplicate values. 20002 and 26661 stay as literals because I don't know of a matching constant. I won't invent new ones in this pass, though they're worth adding to ErrorCode later. The comment about the two insurance codes deduplicating as one type still holds.

A test should feed each previous numeric code into the classification and check that the resulting ExposureType is the same as before. It should also check that null and an unknown code still yield TAKE_ORDER_FAIL_OTHER.